The splash transition observer no longer matches the app's configuration, which is now fixed with no instance to fetch, or the renamed intro pager section. The splash should still send the intro section to the tutorial and still honour the "anchor" tutorial action.

Right now the observer reads the tutorial action through AppConfig.instance.tutorialAction. It compares splashTransition, cast to PagerSection?, against PagerSection.INTRO to choose a delayed plain navigation to the tutorial. The configuration is now a plain object with a constant tutorialAction, so there is no instance to go through. The intro section also appears to be called INTRO_FRAGMENT now. Both references have to follow, or this class stops compiling. I will read the property directly on AppConfig and match on the new enum name, and I will leave the branching logic alone.

Keeping the string comparison against "anchor" keeps the behaviour tied to the configured value rather than hard-coding a branch. Other callers of the old instance accessor and of INTRO probably need the same update, and that still needs a look. A test should pin down three cases. INTRO_FRAGMENT navigates without the premium jump. Null and other sections pass inTutorial as true. The pop-up-to-graph_tutorial options are used only when the action is "anchor".